Code that reads from the app's encrypted database has no general way to get a query's results. Each caller needs its own cursor handling, which is why the JSON menu code still leans on other helpers to fetch its entries. The wanted outcome is one call that takes a query and its placeholder arguments (or none) and returns every row, keyed by the selected column names. A broken query should be logged and leave the caller with an empty result rather than an exception.

The database class runs statements through _sqlcipher. Its existing helpers each handle one narrow case, some of them opening a cursor and closing it again, and return a single value such as a boolean. Any of them that fails logs a numbered "Datenbank Fehler" message in red. Nothing returns whole result sets in a form callers can walk without touching a cursor. The JSON menu handler is moving to its own _buildquery for its bonus-group, process-type and process queries, which probably wants exactly that kind of generic rows call underneath.

I'll add a method that initializes an empty List and runs ExecQuery2 with the query and a String array of arguments. For each row it builds a Map from GetColumnName to GetString2 over all columns, then closes the cursor. Reading every value as a string keeps the shape uniform, so callers never need to know column types. The catch block follows the house pattern: it sets the last exception, logs with the next "Fehler" number, and returns the list.

Edge cases need care. With Null arguments ExecQuery2 should just run the plain query, which I should confirm. Two columns with the same name collapse into one key, so callers should alias. If ExecQuery2 itself throws, the list stays empty. An error in the middle of the row loop would leave earlier rows in the list and the cursor unclosed, which needs a look.

Tests should cover:
- the keys match the selected columns
- bound arguments actually filter the rows
- Null arguments work
- a malformed query logs and yields an empty list